The factory branch for id 24 in BrazeMiscCall refers to a `searchcategory.FragmentHelper` type and a `SearchCategoryFragment.fragmentHelper` field that nothing in the project provides, so the class does not compile. That branch should build again. It should still initialise the search category fragment class before it returns the stable-id search category adapter.

At the moment, case 24 of `invoke` first reads `SearchCategoryFragment.fragmentHelper` into a local of type `FragmentHelper`. It then builds a `SearchCategoryAdapter` with its `DIFF_CALLBACK` and turns on stable ids before returning it. The local is never used. The read only matters because it forces `SearchCategoryFragment` to be class-initialised before the adapter exists. The helper type and field have no definition anywhere, so this file fails to build. I could add a stub `FragmentHelper` class and a static field on the fragment, but that invents API just to keep one dead local alive.

The fragment's companion does the same job. It has no members, but reading `SearchCategoryFragment.Companion` still triggers class init. It also matches how case 23 touches `FilterEditSingleFragment`'s companion and how the new cart adapter cases read `CartFragment.Companion`. So I am dropping the import and swapping the read, and leaving a comment on why the otherwise-unused local stays. I still need to check that the fragment really declares that companion. A test should pin down two things: id 24 returns a `SearchCategoryAdapter` with stable ids already set, and the fragment class is initialised by the time it returns.